The PayPal setup fragment, and similar screens, reach the logger and the navigation helper through unclear one-letter names such as `i.a.a` and `androidx.navigation.fragment.a`. Nobody can tell which log level or which navigation entry point a call uses. We want these calls written against Timber and `NavHostFragment` by name, with the same runtime behaviour.

`AddPayPalFragment` imports the logger as `i.a.a`. It calls `a.e(it, ...)` when loading the profile fails and when `updatePayPalEmailAddress` fails after `retry(3)`. It calls `a.a(...)` on success. The next button navigates via `androidx.navigation.fragment.a.a(this@AddPayPalFragment).n(R.id.action_next)`. Both helpers read as opaque, so I am replacing them with `timber.log.Timber` and `androidx.navigation.fragment.NavHostFragment`. The error calls keep their throwable and message and become `Timber.e`. The success message reads as informational, so I am mapping it to `Timber.d`. That level choice is my judgement and worth confirming. I am only renaming the navigation class. The `.a(...)` and `.n(...)` members stay as they are, because renaming those goes beyond this cleanup.

The same names are used across the app, so I am sweeping the other fragments and classes the same way. That covers the intro and location fragments, `ShiftListFragment`, `FeedListFragment`, `SearchBoxResponse`, the map closure and `SendPersonalInformationPreference`. Where an old call was `c` or `d`, it maps to `Timber.e`. Any remaining references need a search. A test should check that a valid email still triggers `setPayPalAddress` and navigation to `R.id.action_next`, and that an invalid one returns early without navigating.